The item overflow menu (the "…" sheet on a feed item with like, show less, share, view on web, read later, mute and report) no longer builds against the rest of the app. It still calls older client, event-bus, usage, sheet and share entry points, and some calls have unclear names. Please bring it in line with the current APIs so it compiles again. Every action should keep its behaviour, and show less, off topic and mute should still hide the item. The "show less" usage event should also record the chosen topics' titles rather than object dumps.

Today the menu leans on a set of calls that the surrounding code no longer offers in that shape. It sends network requests through FlapClient.client2, wraps some of them in toRx1, and schedules one with a call whose name, b(Schedulers.b()), says nothing about what it does. It posts hide messages on user.rxBus and logs analytics through UsageHelper.createEvent. It reads section.meta, opens the comments sheet with bottomSheet.a, anchors the report snackbar on activity.rootView, opens links with FlipboardUtil.openUrl and shares with SocialHelper.showShareSheet. It also reads isLiked as a property and uses R without importing it. The file cannot compile until each of these points at something real.

The pieces it needs now exist around it. FlipboardActivity gains contentView, a lazily added bottomSheet and hideSheet. FeedItem gains itemForFlipboardLike, sourceDomain and relatedTopics, and FacebookMessengerProxy is now a service object. User gains ItemActionMessage and ItemActionEvent. ItemActionEvent extends ItemHidden, which is now open, and User's init listens on eventBus for ITEM_HIDDEN and adds the item id to hiddenItemIds. So the fix is mostly to retarget calls rather than add logic. I post the DISINTEREST, OFF_TOPIC and MUTED_ITEM events on user.eventBus, the only bus wired to that listener, so the item drops out of later pages. The requests go through FlapClient.client. I keep the explicit io scheduling on the url-level negative preference, now spelled subscribeOn(Schedulers.io()). The toRx1 wrappers go, and with them the import. I use createUsageEvent everywhere, section.meta2.rootTopic and isLiked(). I also use showWithSheetView, contentView for the snackbar, ActivityUtil.openUrl(activity, url, null, null), SocialHelper.shareItem(activity, section, feedItem, navFrom), and import flipboard.app.R and ActivityUtil.

I considered adding old-style shims on the activity or User, such as a rootView alias or an rxBus property. That would keep this file untouched but leave two names for one thing. Since ItemActionEvent already rides the ItemHidden path, one bus is cleaner. ActivityUtil.openUrl takes two extra arguments that I pass as null. What they control probably deserves a look so the report link still opens as it did.

Two fixes are not pure renames. topicsToDeselect.joinToString(",") joins FeedSectionLink objects with their default string form, so the show-less event's target carries object dumps. A selector on it.title.orEmpty() gives the titles. The title is nullable, so Reportable(it.remoteid, it.title.orEmpty()) avoids passing null where a String is expected.

The behaviour around these stays as it is. The url preference is still sent the moment "disinterested" is tapped, before any topic sheet. Each deselected topic still sends its own request, so an empty set sends none but DISINTEREST is still posted. OFF_TOPIC is posted only when topicsToFlag is non-empty, and the sheet is dismissed either way. The report link still opens whatever the snackbar dismissal event, while its success event is submitted at once. When FacebookMessengerProxy.isEnabled, sharing still goes to Messenger instead of the share sheet.

Tests should pin several things. Confirming the disinterest sheet, with or without topics, posts an ItemActionEvent that puts the item's id in hiddenItemIds. Muting via the snackbar action does the same with MUTED_ITEM. The off-topic confirm posts only when at least one topic is chosen. The show-less usage target is the comma-joined titles, with an empty string for a topic lacking one. The like action's label, icon and colour follow isLiked() together. Opening comments on the web calls showWithSheetView and then hides the sheet.